The chat test base can only simulate 张三 sending a plain text message, because the message type is fixed in the fake message. Tests need to receive other kinds of message, such as a voice with its url and size, to check that voices show their length and play when tapped.

Right now receive(msgid, text) builds the pulled message JSON with "type":0 hard-coded between fuid and title. It then has the server answer Message/receive and fires a PushReceiver InstanceMessage. A voice test needs "type":2 plus "url" and "size" in that same object, and nothing in the helper lets a caller put them there.

I'll add an overload, receive(msgid, text, fields), that takes a raw JSON fragment and splices it in where the type used to be. The existing two-argument receive just delegates with "\"type\":0", so current callers still build the same message. A raw fragment is looser than typed parameters, but it keeps the helper open to whatever fields the next message kind needs. The caller has to pass valid JSON members with no trailing comma, because the helper supplies the commas on each side. The new voice test in ChatJobsTest uses this overload. It should pin down that the row shows the length, 3", and that a tap on the body leads to the player playing.